The logged-users dialog is written against members with short, unclear names (`B()`, `K0`, `n2()`, a handful of one-letter calls on the Realm query and on the RecyclerView) where the Fragment, Realm and RecyclerView APIs are expected. It also reads the current user name through an `AppPreferences` form the rest of the app no longer uses. As a result the dialog does not line up with the libraries or with its sibling classes. It should use the real API names, so that it builds and behaves as intended. That means the five-user limit, swipe-to-remove, blocking removal of the current user, and closing once a user is picked.

Right now the dialog reaches its host through `B()`, overrides `K0` for creation, closes itself with `n2()`, and overrides `i` in its item decoration. On Realm it calls `a()`/`l()` around a write, `d(...)`/`g()` to look up one user and `f()` to list them all. On the RecyclerView it calls `h(...)` to attach the decoration. None of these names say what they do, and they are not the names the framework and Realm actually expose. The sibling code, such as the login presenter, is moving to `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, so this class has to follow or it will not fit.

I map each call by what the surrounding code obviously wants:
- `B()` is the host context, so `activity`.
- The pair wrapping `deleteFromRealm` is `beginTransaction`/`commitTransaction`.
- The username filter followed by a single-result call is `equalTo` then `findFirst`. The all-rows call that feeds `forEach` is `findAll`.
- `K0` calls super with a saved-instance bundle and loads users, so it is `onCreate`.
- `n2()` after notifying the listener is `dismiss()`.
- `h(...)` taking the decoration is `addItemDecoration`.

For the decoration override I choose `onDrawOver` over `onDraw`. `SwipeCallback.drawOver` paints the red remove button, and it has to sit on top of the rows, not underneath them.

Preferences change too. The other classes now go through `AppPreferences.accessor`, and `UserListAdapter` takes its selected item from `AppPreferences.accessor.getUserName()`. The "switch user first" check in `onUserClick` should read the name the same way. That way the row marked as current and the row refused for removal agree, unless a login happens after the adapter is built.

A few edge cases need a look:
- The limit check uses `>= 5` on a possibly null list, which counts as zero. That stays as it is.
- `removeUser` relies on `findFirst` returning null when no row matches, so `deleteFromRealm` is skipped through the safe call. The transaction is still opened and committed in that case.
- `activity` is nullable from Kotlin, and it is passed to `Toast.makeText`, `LinearLayoutManager` and the adapter. These paths run while the view exists, so the host is probably attached. I still want to check that none of them can fire after detach.

Tests should cover the following:
- `loadUsers` returns exactly the stored usernames.
- `removeUser` deletes only the matching username and returns the remaining ones.
- Tapping the current user's remove button shows the toast and leaves storage untouched.
- Picking a user passes the matching `LoginedUserDao` to the listener and dismisses the dialog.
- A sixth user is refused with the limit toast.